The animation configuration class that PreLoader uses is being renamed, along with its atlas path, frame duration and loop count fields. PreLoader still uses the old names and has to follow the new API. The spinner should behave exactly as before: same atlas, front layer, frame timing and endless looping.

Right now startQueuedActions builds an AnimationConfig bound to this group. It sets atlasPath to the preloader atlas, layer to DrawLayer.IN_FRONT, frameDuration to 0.03f and loopCount to Integer.MAX_VALUE, then passes it to registerAnimation. The class is becoming AnimationState, and its fields are becoming path, duration and loops, while layer keeps its name. Once that rename lands in the other files, this call site has to use the new names as well. I am keeping the same constructor argument and the same values, so the only effect is the rename. I am not adding a compatibility alias, because that would leave two names for the same thing.

The comment says the atlas path is repeated in addSkippedId and in dispose and that all three must match. Only the field name changes here; the literal string stays the same, so they still match. I should probably check whether registerAnimation's parameter type also changes, and search for any other users of the old class or field names. A test should confirm that the spinner registers with the same atlas, layer, 0.03f duration and Integer.MAX_VALUE loops.